Tapping a book on the bookshelf, in the download list or in the read history should open its detail screen (reader detail, or the book-store detail) started for a result, request code 100, from the Activity hosting the list. Today that hosting Activity is probably not always resolved from the row's context, so the result never comes back.

The shelf adapter's click handler builds an ARouter postcard, either /reader/detail with book_id and coll_book or /bookstore/book_detail_tran with book_id and no transition. It then calls navigation with whatever ActivityUtil.findActivity returns for the view's context, plus request code 100. I suspect findActivity does not reliably reach the Activity behind the row's context. When it gives back nothing, the route probably still starts, but not as a start for a result from the hosting Activity. I will switch every caller to ActivityUtil.getActivity instead of patching each one separately. That covers this adapter, DownloadBookRvAdapter and BookReadHistoryRvAdapter. The last two keep their !!, so they still throw when no Activity can be found. This adapter passes the result on without !!.

Tests should pin down which screen each branch opens, and that the open is a start for result with code 100. The shared shelf helper needs separate ReaderDetail and BookDetailTran targets so the branches can be told apart. Because navigation runs its interceptors off the main thread, the helper must wait until the start actually appears.